The static fields on GameContext have misleading names. The Preferences renderer, which gives width, height, DPI, delta time and viewport, sits in a field called prefs. The file loader is called audio, GL calls go through ads, and input is stored as stats. This makes call sites hard to read. Each field should be named for what it does, across game code and the test driver.

Today GameActivity sets GameContext.prefs to the Preferences object that renders the GLSurfaceView. Everything that needs screen size, DPI, delta time or the viewport reads it through that field. That covers Stage.toStage, GameData.isTargetScreen, BaseScreen.updateViewport, the sprite draw methods and GameDriver in the tests. File lookups go through GameContext.audio.internal, even though that is asset loading and not sound. GL blend calls in SweepEffect go through GameContext.ads. I am renaming these to graphics, files, gl and input to match their roles. The concrete classes (Preferences, AudioManager, AdManager) keep their names for now, because renaming them would widen the scope.

This is a pure rename, so every reference has to move together, or the build breaks. The comments in the Role*Sprite classes name GameContext.prefs.getDeltaTime() and also need updating. In GameDriver, the surface-created, surface-changed and draw-frame callbacks, along with the touch scaling by getWidth and getHeight, should now go through GameContext.graphics. The existing Robolectric driver tests should pass unchanged, which confirms nothing still points at the old field names.